When login throws an exception, the login pane only writes it to the log, and the user sees nothing happen. In the table selection dialog, closing it once every item has been removed still lets the user in. A failed login should show a visible error message. Emptying the selection list should close the dialog without entering the app.

The login handler catches Exception and only passes it to Logger at SEVERE, so a failed attempt is silent in the UI. The pane already has a label, lblerror. I'll set its text to "Login failed, please try again." and make it visible in that catch, so the user gets feedback and can retry. Keeping the logging call means the stack trace is still kept.

The item-removal callback in the table dialog has a generic Exception catch that logs and then falls through. I'll make it return false so a failed removal is reported back as unsuccessful. The listener that checks whether view.getItems().size() is 0 closes tableDialog and then calls enterNow(), which lets an empty selection count as entry. I'll drop enterNow() there and keep only the close. A test should pin down three things: a thrown login exception shows the message, a failed removal returns false, and emptying the list closes the dialog without entering.